The post detail screen misbehaves in several ways. If a post's detail opens on top of another (for example by tapping the author's newest post in the grid), going Back leaves the first screen in a broken state. Pressing Back before the post or its comments have loaded can crash the app. Opening a post that has since been deleted crashes instead of leaving an empty screen. Anonymous posts reveal the author's username in the title; they should read "Anonymous". Finally, tapping a paused video does not reliably continue playback. All of these should just work.

Right now mMainView and mHeaderView are static fields of PostDetailFragment, so every instance shares one pair of views. When a second detail screen opens over the first, its onCreateView overwrites them. After Back, the first fragment's code, for example the more-menu and photo handlers that go through these fields, acts on the views of a screen that has been popped. Making the two fields plain instance fields fixes that at the root. I prefer this to re-binding the views on resume, because nothing here needs to share them across instances.

The network callbacks in loadPostData and in the comment loading post a Runnable to the main thread and touch mProgressBarNetwork and other views unconditionally. If the user has already gone Back, the fragment is detached by the time the answer arrives. So each Runnable first checks getActivity() and returns if it is null. The post-data callback has a second failure: when the request fails, for instance because the post was deleted, postData stays null, and showPostData dereferences it. The callback should still hide the progress bar, so the screen does not spin forever, and then return before showPostData and loadProfilePosts. loadProfilePosts also reads userData, and onScroll can call it independently. Its comment says the visible progress bar blocks it until loadPostData finishes, but after a failed load the bar goes away and userData stays null. So I also bail out there when userData is null, next to the existing isAllLoaded check.

For the title, showPostData always prints "@" plus user_info.username. I check postData's "visibility" field and show "Anonymous" when it equals "anonymous". This assumes the field is present on every post payload, which still needs a look on the server side. For the video tap toggle, VideoView.resume() is not the counterpart of pause(); start() is. I switch to start() here, and the same switch goes into FeedItemHolder, while the feed fragments separately stop any playing video before starting another.

A test should open a post from a notification, then open the author's newest post from the grid and go Back, and still be able to drive the header (more menu, double-tap). It should create an anonymous post and assert that tvTitle reads "Anonymous". It should open a deleted post and wait for the progress bar to be GONE without a crash. It should press Back while the server is held and check that the late answer does no harm. It should also assert that a second tap on the video yields START rather than RESUME.